The enter-game log upload and the level log upload in the statistics model each build the same set of role parameters by hand: token, playerId, playerName, playerLevel, serverId and session. When a field changes, both copies must be edited, and they can drift apart. Make both calls share one way of building these parameters. What gets sent, including the level log's isCreate flag, must stay the same.

Right now uploadGameEnterLog and uploadGameLevelLog both start from getBaseRequestMap() and then put the same six keys: token, playerId, playerName, playerLevel, serverId, session. uploadGameLevelLog also puts isCreate as String.valueOf(isCreate) before posting to UrlEnum.GAME_LEVEL_LOG. The enter log posts to UrlEnum.GAME_ENTER_LOG. The duplication is the only problem. Requests and callbacks are fine, since both still call postRequestNoResult with a null callback.

I'll pull the shared puts into a private helper that returns the filled HashMap. The enter log posts it unchanged. The level log adds isCreate and then posts. I could have had the level method call the enter one, or given the helper an extra-params argument. I'm not doing either, because the two endpoints differ, and returning a mutable map lets each caller add its own keys. The helper must return a fresh map on each call, built from getBaseRequestMap(), so that isCreate never leaks into an enter request. That holds if getBaseRequestMap itself returns a new map, which I should check. A test should confirm that each URL receives exactly the same keys and values as before, that isCreate appears only in the level request, and that null arguments are still put as before.